The `execute` method of `AsyncHttpHelper` has a response-handler parameter misspelled as "hanlder". The name should read correctly, so the signature is clear to callers and the IDE hints they see make sense. Behaviour must stay exactly the same.

In `AsyncHttpHelper.execute`, the method takes a method enum, api, action, params and a `TextHttpResponseHandler` named `hanlder`. It builds a URL with `handlePath`, switches on get, put, post or delete, and passes `hanlder` straight to the matching client call. Any other value falls through to return null. The only problem is the misspelled parameter name, which leaks into the signature, parameter hints and generated docs. Renaming it to `handler` and updating the four client calls fixes it.

Java parameter names are not part of the method's binary signature, so no caller needs to change. The switch logic and the null fallthrough stay as they are. The same typo appears in a `HttpHelper.execute` overload, and I'll fix that in the same pass. A test only needs to confirm that the code still compiles and that each method still reaches the same client call.